When the server replies with an HTTP error such as 503, the app misbehaves at start-up and at sign-in instead of telling the agent. It should show the usual "something went wrong, try again" message, stay on the current screen, and let a later retry sign in normally.

In OtappCargoApiInstance, the callbacks for stations, login and access roles go straight to response.body() and call getStatus() or serialise it with Gson. On a non-2xx reply Retrofit leaves the body null. The stations path then throws a NullPointerException, and the access-roles path probably fails the same way a little later. The login path probably serialises the null and ends up somewhere undefined. None of them report an error. So the fix is a null-body check at the top of each handler. It routes to the existing error callback (onStationError, onError, onAccessRolesError) with R.string.something_went_wrong_try_again, rather than adding new error plumbing. The access-roles branch also has to close the progress dialog. The log line that does roles.toString() should log roles directly, since roles can stay null.

The StartupTest case should set a 503 on the fake server and check that the splash shows that toast and is not finishing. It should then clear the error, reach login, get the toast again on a second 503 without the activity finishing, and finally sign in and land on CargoActivity.